ClassifyPublishActivity is full of bare numeric literals passed to Android APIs. Toast durations appear as 0 and 1, the result check compares against -1, the input service is looked up by the string "input_method", and window gravity is 80 and layout height -2. Soft input mode, hide flags and progress style are raw numbers too. A reader has to know each framework constant's value to follow the code. That makes review slow and mistakes easy. The wanted outcome is that every such call uses the named framework constant, with behaviour left exactly as it is.

Today the activity talks to the framework in numbers. onActivityResult returns early when resultCode != -1. Each Toast.makeText gets 1 or 0 as its duration. hideSoftKeyboard asks getSystemService for "input_method", compares softInputMode to 2 and passes 2 to hideSoftInputFromWindow. initSingleSelectDialog sets gravity 80 and layout height -2. The progress dialog gets setProgressStyle(0). Every one of these is correct, but only if you already know the constant tables by heart.

I am not trying to fix a bug here. The goal is readability and protection against slips. I will replace each literal with the constant that has the same value. -1 becomes Activity.RESULT_OK and "input_method" becomes Context.INPUT_METHOD_SERVICE. The toast durations become Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Gravity 80 is Gravity.BOTTOM, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and progress style 0 is ProgressDialog.STYLE_SPINNER.

The two 2s in hideSoftKeyboard need care, because they mean different things. The softInputMode comparison is against WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The flags argument to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. Mapping both to one constant would read plausibly and be wrong. The comparison itself stays an exact != check on the whole softInputMode value, as it is now. I will not turn it into a masked state check, because that would change behaviour. The goal is names, not logic.

This needs imports for Context, Gravity, ViewGroup and WindowManager. Activity, ProgressDialog, Toast and InputMethodManager are already imported.

In the onError handler I will also inline the temporary string into the Toast call. That is a small tidy with the same result. I will not touch the empty-message toasts such as Toast.makeText(mContext, "", ...) or the setMessage(""). Whether those blanks are intended is a separate question that still needs a look. Changing them here would mix content changes into a constant cleanup. The "" + entity.getName() concatenations also stay, since they are outside this change's scope.

The same cleanup is running across other dialogs and activities in the project. Examples are ExpressionLongClickDialog, BindAccountActivity, DownVideoDialog and CropScreenShareDialog, so the constants should be spelled the same way throughout. Because every replacement is value-identical, there is no new behaviour for a test to catch. At most a test could check a few points. Non-RESULT_OK results should still be ignored. The single-select dialog window should still be bottom-gravity and wrap-content in height. The forbid-publish toast should still use the long duration. A clean compile and lint pass, with no remaining magic-number warnings on these calls, is the practical check.